TopicsSettingsControllerImpl refers to the body-type enum nested in RequestBuilder through a flat, dollar-joined class name instead of the normal Java nested-type form. This makes the network loading path in loadByNetwork awkward to read and brittle to compile against the real RequestBuilder API. It should use ordinary nested-class references, matching how related networking code is being tidied across the project.

Right now the controller imports RequestBuilder$BodyType and passes RequestBuilder$BodyType.UrlEncoded to mPortalRequestProvider.getRequest when building the portal request in loadByNetwork. BodyType is a member type of RequestBuilder in the morda.net.newparams package, so the natural Java form is to import RequestBuilder itself and write RequestBuilder.BodyType.UrlEncoded. The same treatment is going through other files, for example the OkHttp builders and ObjectSearchApi.Request, so doing it here keeps the style consistent.

The runtime behaviour stays the same: the same UrlEncoded constant goes to getRequest, and the rest of the method is untouched. I only swap the import and the one reference. The class still has TopicsSettingsRequest$Builder written the same flat way. It may deserve the same treatment, but I'll look at that separately rather than widen this edit. A compile of the module is the real check. Beyond that, an existing test of loadByNetwork, if there is one, should still confirm that the portal request is asked for with the UrlEncoded body type.